Several local variable and parameter names in the ragdoll code are placeholders or break Java convention. In the wolf's claw setup, the fixture used for every claw is called testFixture, which makes it sound like a leftover experiment and not the real claw fixture. The revolute joint definition is called RevoluteJointDef1, which is capitalized like a type and carries a pointless numeric suffix. The same pattern appears in the other ragdoll classes and activities. I want these names to say what the values are, with no change at all to behaviour.

In WolfRagdoll, the claw-building block creates one FixtureDef with density 0.5, elasticity 0.01 and friction 0.00. It gives that fixture the character's groupIndex and passes it to createSingleElement for both the left-hand and right-hand claws. The local is named testFixture. createSingleElement takes a FixtureDef parameter with the same name and uses it to build the circle body, so the javadoc @param also says testFixture. Inside createSingleElement, the joint is built with a local called RevoluteJointDef1. That local is initialized at the midpoint between the hand and claw world centers. Its limit is on by default, and ±20 degrees is set when not fixed. A motorized claw drops the limit and gets motorSpeed 200 with maxMotorTorque 50. Finally collideConnected is set to false and the joint is created.

Neither name is wrong for the compiler. They are just misleading. "test" suggests a scratch value when it is the production claw fixture. The capitalized RevoluteJointDef1 reads at a glance like a class reference, since it differs from the type name RevoluteJointDef only by the trailing digit, and the "1" implies a second definition that never exists. I am renaming them to clawFixture and revoluteJointDef. I considered a name like clawsJointDef to match the ClawsJoint array. The Lumberjack and Boxer ragdolls have the same joint-building shape, though, and one neutral name across all three keeps them easy to compare. So revoluteJointDef it is.

Since this is purely a rename, I have to be thorough rather than clever. Every occurrence in createSingleElement changes together: initialize, enableLimit, both angle limits, the motor fields, collideConnected and the createJoint call. Missing one would either fail to compile or, worse, none, because there is no other variable with the old name in scope. The parameter rename has to stay in sync with its javadoc @param tag so the documentation still matches. Renaming the parameter does not affect callers, because Java passes arguments positionally. The existing comments near these lines describe behaviour, not names, so they stay accurate. I keep the PascalCase fields and arrays like ClawsBodies, ClawsRectangles and LeftHand as they are, because renaming fields is a wider change than this cleanup aims for.

The same pass reaches other files, and they must follow the same rule of no behaviour change. LumberjackRagdoll and BoxerRagdoll get the identical RevoluteJointDef1 rename. In BodyParts, distanceJointDef2 becomes distanceJointDef. The survival and parent activities rename qe to trail and the loop variable temp to ragdoll. In BodyParts, collideConnected is assigned after createJoint, so that assignment probably never reaches the joint. I leave that ordering alone because it is not a rename, and it belongs in a separate change.

The edge case to watch is shadowing. The new names must not collide with a field or another local in the same scope. revoluteJointDef and clawFixture are new names in their methods. In the activities, I should check that nothing named trail or ragdoll already sits in the enclosing scopes.

There is no new behaviour to test. What I need to confirm is that the project still compiles and that the wolf's claws come out exactly as before. That means same fixture values, the same group index on both hands, fixed claws still locked at a zero-angle range, and motor claws still spinning at speed 200 with torque 50. If there is a test that builds a WolfRagdoll in a physics world, it should find six claw joints whose limit and motor settings are unchanged.